The quit-matter test in MatterTest loops over "quit" and "quit and delete", and only checks once at the end that the matters are gone. If one menu action leaves the matter listed, or the test runs flaky, it is unclear which one failed. The test should confirm after each action that exactly one matter left the list. The rename test also has a stray dialog lookup whose result is never used, and it should go.

Right now the quit test opens the list with two matters and runs menu_matter_quit and then menu_matter_quit_delete. Each pass opens the first matter, clicks the item, waits for the hub to finish, checks result code 1103 and returns to the list. Only after the loop does it wait for JobChatService.matters to be empty. So if the first quit does not take the matter off the list before the second pass calls openMatter(0), the second pass may open the same matter again. The final check can't say which action failed, and it can't catch a matter the second action removed in place of the first.

I'll turn the loop into an indexed one so each pass knows how many matters should remain: one after the first pass, zero after the second, computed as 1 - i. After returnTo, each pass waits until JobChatService.matters.size() equals that count. This drops the final isEmpty wait. The membership and queryMatterById assertions stay as they are. Separately, the rename test calls ShadowDialog.getLatestDialog().findViewById(R.id.input) once without using the result before the real lookup, so I'll delete that line.